Two trips-tab tests each spell out the same guest start: launch to main, wait for the first start's login sheet, close it, wait until it is gone, open the trips tab. This copying invites drift between them. Both should share one setup step in their common base.

Right now MyTripsTest and TripsTest both start with the same five steps. They launch with launchToMain, wait until sheetPage(main) is an ABLoginFragmentNew, click its closeButton through performClick, wait until the fragment tagged "Login" is gone from supportFragmentManager, and then call openTripsTab. Both subclasses already extend TripsTabTestBase, which holds openTripsTab and the sheet helpers. So that base class is the natural home for the sequence, not a free function or a JUnit rule. I add one protected helper there that assigns main itself, and each test calls it.

In the helper I use the base's tap instead of a raw performClick, so the close goes through the same path the tests use for other taps. Whether tap does more than a plain click still needs a look. The ABLoginFragmentNew import moves from the two test files into the base. The wait messages stay the same, so a failure still reports the same text. Both tests should keep passing with the same behaviour after the swap.